SessionManager's login path still assigns MisaApplication's shared session state (the app token, the current user and the list of services) directly. It should instead write all three through the application's companion setters, the way other code now reaches that state. The login flow must otherwise behave exactly as it does today. That means clearing the state first, keeping only management units as services and copying the first one's ids onto an existing user. A missing payload still yields an empty context. Login, restart-restore and tenant choice must keep reaching the main screen.

Today the login code in SessionManager assigns MisaApplication.appToken, currentUser and services directly, in three places. The first is at the start of a login, where all three are nulled so that only this login's values count. The second is after the organization units arrive: they are filtered to management units, stored as services, and the first unit's vendorCodeId and organizationUnitId are applied onto the existing currentUser. The third is on the AMS login success: services is cleared, currentUser is set to the response's context or an empty ContextAmsResponse, and the authorization is stored as appToken. I want every one of these writes to go through setAppToken, setCurrentUser and setServices on MisaApplication.Companion. If those setters carry extra behaviour, the login flow then stays consistent with other callers. What the setters do beyond storing the value still needs a look.

I keep the reads as they are: MisaApplication.services and MisaApplication.currentUser are read right after the writes. The read of firstService and the JSON archive through FormatUtils.toJson both depend on the getter returning exactly what the setter just stored, so I should confirm that. The currentUser?.apply block needs care. It mutates the same object and hands it back, and when there is no user it passes null, which keeps today's "only update an existing user" rule. The null payload case must still end in a non-null empty context. The order of the writes matters too: services are cleared before currentUser is archived, and appToken is set before callback?.onSuccess.

Other writers of these three values elsewhere in the project probably need the same treatment. A test should cover the full password login reaching MainActivity, with CACHE_USERNAME saved. It should also show that after a restart, restoring the stored session opens the main screen again.